The loop in AidlPermissionUtil that resolves a caller's process name by pid uses the cryptic loop variable `rs`, and related code elsewhere has similarly opaque names. These names make the permission lookup harder to read and review. They should describe what they hold, with behaviour unchanged.

The method walks the running app process list. For the entry whose pid equals the given pid, it asks the PackageManager for the ApplicationInfo of that process name with GET_META_DATA and reads its label. Then it records the name and appends it with a "--:" suffix to the builder. Names that are not package names throw and are skipped, and with no match the result stays "". None of that is wrong. The problem is only that the loop variable is called `rs`, which says nothing about being a RunningAppProcessInfo. I rename it to `processInfo` at every use: the pid check, the getApplicationInfo call, the assignment and the append.

I keep the loop shape, the try placement and the exception handling exactly as they are, so the result for matches, non-matches and ":"-suffixed names cannot shift. Other files get the same kind of cleanup, such as the singleton holder field and the ActivityManager local in IotSpace. Those renames are local and probably need no caller updates, but I will check that with a build. Existing tests should pass unchanged. A test should still pin a matching pid returning its process name and a missing pid returning "".